Screens built on the standard Java collections have trouble using the fan-group member tasks. The member-list callback only accepts the project's own list type, so a listener written against java.util.ArrayList cannot implement it. The member request cannot ask the server for anything other than the default member list. The remove-members task will not take a plain List. New screens, such as lists of gift senders or admins, need all three. Existing callers must keep working exactly as they do now.

In this file the unqualified ArrayList is the project's com.solralix.gd.entity.ArrayList, not java.util.ArrayList. That means onGetMemberListener.onGetMembers forces every implementer to use the entity type. RemoveMemberTask also requires that type, even though it only needs a sequence of UserInfo. Newer code, such as GetAdminMembersTask, produces a java.util.List<UserInfo>, so its results cannot be passed through. GetFTMembersTask always sends ftid, memid and size "20", and it has no way to request a different kind of list.

I don't want to break the existing implementers. So rather than changing the listener's signature, I give it two default methods. The entity-typed method casts and forwards to a java.util.ArrayList overload, which does nothing by default. Old listeners override the entity form and are unaffected, and new ones override the standard form. The cast only compiles if the entity ArrayList is a java.util.ArrayList, which it probably is, but I still need to confirm that. Default interface methods also need Java 8 language support in the build, so that needs a look too. One catch is that a listener which overrides neither method now compiles and silently receives nothing. I'll document that an implementer overrides one of the two.

For the list kind, I add a constructor overload with an int mode and keep the four-argument constructor as mode 0. Only a non-zero mode adds a "type" parameter, so today's request stays byte-for-byte the same. Widening RemoveMemberTask to java.util.List is source-compatible for current callers. Tests should check three things. First, mode 0 produces no "type" parameter, while another mode sends its value as a string. Second, an entity-list callback reaches a listener that overrides only the java.util form. Third, RemoveMemberTask accepts a plain List.